The category tab views are hard to read because they pass bare numbers where Android expects named values. Layout sizes are written as -1 and -2, and unit arguments as 1 and 0. A reader has to remember that -1 means match-parent, or that 0 means pixels. The code should say what it means, with layout and rendering behaviour left exactly as it is, so future edits don't misread these values.

In CategoryTabLinear the constructor builds tabContainer with LinearLayout.LayoutParams(-1, -1), and tabParams with (-2, -1) plus weight 1. It converts scrollMargin using TypedValue.applyDimension(1, ...). While drawing the indicator, it calls indicator.setTextSize(0, txt.getTextSize()). Only the comment next to the scrollMargin line already describes it, as dp-to-px conversion; the literals themselves don't say what they mean. The framework constants carry the same values: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. TypedValue.COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_PX is 0. Swapping them in is a pure readability change with no effect on behaviour. COMPLEX_UNIT_PX matters most here, because getTextSize() returns pixels. Passing it explicitly makes clear why the default sp overload would be wrong.

I'm not changing anything else, such as the deprecated getDrawable or getColor calls. That would mix in behaviour risk. The same literals appear in CategoryTabStrip, CategoryHorizontalScrollView and the view that sets textvi's size, so I fix them together for consistency. CategoryHorizontalScrollView's raw 20 px padding stays as it is. This file needs the ViewGroup import if it isn't already there. No new test is really needed beyond confirming it compiles and that tab layout, margin and indicator text look identical on a device.